The Javadoc comments on PreviewMenu and its open method have lines that run past the project's line-length limit. They should be re-wrapped to fit, so the file passes formatting checks and reads cleanly. The wording itself stays the same.

Two Javadoc blocks in PreviewMenu are too wide. The class comment says the menu previews the kit items stored for the player's primary group in getKitItems, 21 items per page. The comment on open warns that callers must ensure getKitItems has an entry for the lowercased group, because the method dereferences it unguarded. In each block the first line runs past the limit the rest of the file follows. The fix is to move the last word or two of that first line onto the next line.

No behaviour changes. The text of both comments is kept word for word, including the caller warning on open. I am not rewording or guarding that lookup here, since that would be a separate change. No other code depends on comment layout, so there are no follow-up edits. The only thing to confirm is that the formatter or line-length check passes on this file, and that the file compiles exactly as before.